The audio fragments track their place in the fragment stack using fields whose names describe something else. In the share screens it is pageIndex, and in the list screens it is filterMode. The share fragment also stores the count of talks selected for sharing in a field called savedPosition. These names make the resume-by-level handshake hard to follow and easy to misuse. The stack level and the selection count should be named for what they hold, and behaviour should stay unchanged.

Today the share fragment's onSignal calls onResume only when UI_DO_RESUME equals pageIndex. showShareConfirmation gives the confirmation a UI_STACK_LEVEL of pageIndex + 1, and the confirmation stores that in pageIndex. Its sendDoResume then signals pageIndex - 1, so the page below wakes up. The list-based fragments (catalog, selection, confirmation, details) do the same handshake with filterMode. The selection and confirmation fragments also pass filterMode to the adapter's setSelectionMode. The log line already says "I am stack level", so the value is a stack level under a misleading name. savedPosition is just the int carried by SELECTION_SHARE_CHANGE, which is the number of selected talks, before updateShareButton runs. I rename these to stackLevel and sharedSelectionCount, keep every comparison and the ±1 offsets exactly as they are, and update the comments so they describe the signal correctly.

Because the level is shared across fragments, the rename can't stop at this file. The base classes probably declare pageIndex and filterMode, so they need the new field. I need to check whether filterMode also serves as a real filter mode anywhere. If it does, that use needs its own field and shouldn't be folded into stackLevel. The adapter's setter becomes setStackLevel, and FragmentMediaAudioDetails passes stackLevel in UI_REFRESH_FAVORITES_LIST. Anything else that reads updateShareButton's count probably needs checking too. A test should push a confirmation from a page at level N and check three things: it receives N+1, dismissing it resumes only the level-N page, and a SELECTION_SHARE_CHANGE value reaches the share bar count.